In the merchant operate-experience query, each store's link-relative (previous period) and year-over-year rates should compare the store with its own earlier figures. Today they can come out wrong when another store under the same merchant has data. This makes per-store comparisons misleading.

In queryMerchantOperateExperience, the link-relative and year-basis lists come from the mapper using linkRelativeParam and yearBasisParam. Both are then passed through addStoreDTOS with the original param instead of their own. Whatever that helper builds or fills in for each store is probably keyed to the current period, not the comparison period. So the comparison rows may not line up with the right store when RelativeCalcUtil.calcLinkRelativeAndYearBasis pairs them. I will pass each list's own param. I will also change the numeric argument in that call from 7 to 5; I still need to confirm in RelativeCalcUtil what it controls. Separately, the single-result path replaces result with the first DTO and loses orgFlag, so I will copy it across before the swap.

The test queries merchant 5 for 2024-05-02. It inserts rows for store 52 on both 2024-05-01 and 2024-05-02, so a second store has data in both periods. It then asserts that store 51's averageOrderNumLinkrelativeRate is exactly 100, using compareTo to ignore scale. That expected value probably depends on store 51's existing fixture rows, which I need to check before relying on it.